Several spots in the home screen's tab code wrap values in casts that the compiler and IDE flag as redundant: the null passed when clearing a tab's custom view, and the views fetched in the tab selected and unselected callbacks. They add noise and warnings. The casts should go, with no change in behaviour, in line with the same cleanup elsewhere.

When it builds the tabs, HomeFragment calls tab.setCustomView((View) null) if the new tab already has a custom view, before inflating item_blog_tab. In onTabSelected and onTabUnselected it casts tab.getCustomView().findViewById(R.id.tab_blog_icon) to View before toggling it between VISIBLE and GONE. getCustomView already returns a View, and findViewById gives back a View, or a generic type that is inferred as View here. So the cast in those callbacks does nothing. The null cast is not needed either. setCustomView's other overload takes a layout resource int, and a plain null cannot bind to a primitive, so the View overload is the only match and nothing becomes ambiguous.

I'll drop the casts and leave everything else alone. That includes the try/catch around each lookup, which still handles a missing custom view. No logic changes, so there is nothing new to test. The file still has to compile, and a tab's dot should still show on selection and hide when the tab is unselected.